Several UI tests repeat the same check: an image view must be visible on its window and show a real picture. They also tap views by their window location, which misses turned or moved views such as a rotated expand arrow. The check should be shared, and taps should land where the view actually shows, so tests stay short and correct.

Right now each test but the homework arrow one, including the one in CnDictationJobsTest for rtvTips, calls seen on an ImageView and then asserts that its drawable is non-null with a positive intrinsicWidth. The same pair of lines recurs in the English dictation, game and Bingo pause helpers. HomeworkJobsTest also keeps a private tapMiddle, because touch takes the target's own getLocationInWindow and offsets by half its size. That breaks for a rotated arrow, whose middle should stay where its row places it.

I'll add one shared helper next to seen that runs seen and then the picture assertion, returning the view so callers can chain it. I'll make touch compute the middle from the parent's window position, plus the target's left and top, minus the parent's scroll, with the middle mapped through the target's matrix. It also asserts that x falls inside the root. Then tapMiddle can go, and the homework arrow test can call touch. Each call site should still fail with a message naming the view's resource entry.